The local buffer that holds the serialized greeting history is named `serializedCsv`, but the output is not CSV. It is just entry texts, each followed by `entrySeparator`. Rename it so readers don't expect CSV quoting or structure. Behaviour must stay exactly as it is.

Right now, when the history is saved, the method trims `entries` by removing the last element. It then walks the vector and, for each entry where `Greeting.storedOf` is true, appends `getText()` plus `entrySeparator`. The result goes to `AnalyticsTracker` under "lcgreetings". The buffer is called `serializedCsv`, which suggests CSV formatting with quoting or escaping. Nothing like that happens, so the name misleads. I'll call it `serialized`, which states what it holds without claiming a format. Changing the format to real CSV would alter what the tracker stores, and readers of that value probably expect the current shape.

This is purely a rename of a local variable: same loop, same separator, same key, same trailing separator after every stored entry. Related renames in other classes (listener, form and encoder parameters) follow the same clarity goal but are independent. Any existing test of the "lcgreetings" value should pass unchanged. If none exists, one could pin down that only stored entries appear, each followed by the separator.